The event model's field names hide what they mean. `pending` actually marks an event the current user owns, not one awaiting something. The same goes for `flagged`, `synced`, `remoteCopy`, and the store's `upcoming`/`past` lists. The names and comments should state their real meaning without changing behavior, so readers stop misreading the message filtering and reminder logic.

When the event list refreshes, the main screen keeps a MESSAGE event only once its start is before now, unless `pending` is true. Its comment calls these "non-pending" messages. But the repository sets `pending = true` for every event its owner query returns. So the rule really is: other people's messages appear only after they start, and the user's own messages always appear. The reminder scheduler reads the same flag the same way. I want the name and the comment to say "owned by the user". Only fixing comments would leave every later reader misled by the name.

This is a rename only, so behavior must not change. I'll rename the sibling fields to their actual meanings: the attendee state flags, the attendee row, and the two store lists. I'll update the scheduler, the repository, the detail screen and the tests. The tests should still show that own events carry the ownership flag, shared ones don't, and the alarm counts stay the same. `CalendarEvent` is Serializable, so renaming fields changes its serialized form. Any stored serialized copies probably need a look.